The Bookmark class stores a bookmark's image id in a field called count and its list position in one called ttl. Both names are misleading. Code that reads bookmark pictures, including the fetch test, is hard to follow and easy to get wrong. The fields and their accessors should be named for what they hold.

Bookmark keeps the image id in a field named count. The ScanStore comments already say imageId holds the id returned by registerImage and is written with setCount. The index maps a data digest to getCount(). The ttl field holds the bookmark's position, set to i for default bookmarks and to bookmarkLength for new ones. I am renaming count to imageId and ttl to position throughout: the fields, constructor parameters, the fromBytes and toBytes comments, the equality doc, and the accessors (getImageId, setImageId, setPosition).

The serialized layout must not move. The write order stays data, timestamp, name, then the image id, status, flags, size and position ints, so stored records still read back the same. I am also dropping the redundant this.count = 0 assignment that comes before the real one.

Every caller needs updating: BookmarkManager's buildQuery calls and title updates, ScanStore, and the tests. In FetchTest, the assertion now says what it means. After a fetch, the bookmark's image id is nonzero and differs from the one it had before.